The widget popup refers to its helper classes, its tab-controller call and its dial-failure message by names that no longer say what they do. The handler for popup actions, the launcher used for item clicks, the background job run when the tasks popup opens, the content observer for email, the controller call behind call auto-clear, and the string id for the "could not dial" toast are all being renamed across the project. The popup must follow those names so the project still builds, and it must behave exactly as before: same popups, same auto-clear after dialing, same toast when dialing fails.

Today `WidgetPopup.onCreate` reads the tab from the intent action with `Tab.valueOf`, which throws on anything that is not a `Tab` name. It cancels that tab's notifications, builds a `PopupClickHandler`, and sets the list adapter from `createAdapter`, which can return null. It then builds a `PopupCallback` for the item-click listeners. For the tasks tab it starts `TaskRefreshTask` with a one-element `Integer` array holding null. `onResume` registers an `EmailObserver` on `popupType.uri` for the email tab. The dial path starts `App.createDialIntent`. If the calls auto-clear preference is on, it calls `clear()` on the calls tab controller, and when no activity takes the intent it shows a long toast with `StringIds.ed`.

These names are being renamed project-wide. The controller API is changing too: elsewhere `getNewCount()` becomes `getCount2()`. So this file simply has to switch to the new class names, the new controller method and the new string id. I could keep the old classes as thin subclasses to spare the call sites, but Java has no type aliases. Shims would leave two names for each thing, and this file is one of the few users, so I update it directly. The tasks job keeps the null `Integer` argument, and the observer is still registered and used as before.

The calls auto-clear call needs the most care. The controller method that `clear()` becomes is called `onRefresh()`, which sounds like a reload rather than an empty. I still need to look at the controller and confirm that it really empties the calls list. If it only refreshes, auto-clear after dialing would quietly stop clearing. I also need to check that the renamed string id carries the same dial-failure text, and that the `valueOf` and null-adapter behaviour stay as they are.

A test should dial from the calls popup with the auto-clear preference on and check that the calls list is empty afterwards. It should make dialing fail and check that the toast shows the dial-failure text. It should also open the tasks and email popups and check that the background job runs and that the observer is registered on the tab's uri.